In versus mode, the timed random item events that hit the player's own board check the wrong board. They fire only when the opponent's board still has items. The player's board may already be out of items. Each event should depend only on the player's own board being free of a lock and of juice, so it never stacks onto a board that is already hit.

Every 10 to 30 seconds, the bombTimer branch has a 50% chance to pick one of two events. Each one plays a sound (28 or 27) and calls game.applyItemEffect with 2 or 3. Both branches gate on game.playerBoard.remaining being at most 0, which is correct. But they also require !game.opponentBoard.isOutOfItems(), which mixes in the other side's state. The event lands on the player's board, so the opponent's items say nothing about whether the player's board is already affected.

I'll switch both conditions to game.playerBoard.isOutOfItems() and update the comment above them. I'll keep the timer, the odds and the effect codes as they are. Reading the condition literally, the event fires while the player's board still has items. That doesn't obviously match "no juice on it", so I should check what isOutOfItems actually means before I settle the comment's wording. A test should cover two cases: with no lock remaining, the event's firing depends only on the player board's isOutOfItems and not on the opponent board; and with a lock remaining, it never fires.